The usage comment on the test host harness misdescribes the settings provider. It says a fresh test has no provider unless host.settings(...) is called, but the provider is reachable anyway and serves default values. The comment should say so, so test authors rely on the real behaviour.

The KDoc on HostHarness lists what each test starts from. It puts "no settings provider" among the per-test resets, and it says that without a host.settings(...) call there is no provider. As I understand it, the SettingsProvider is declared in the test manifest, so it exists in every test. When nothing has been written through host.settings, it answers with the defaults. A test that skips host.settings therefore still runs against the defaults. The comment tells authors the opposite, and they might write tests expecting the provider to be missing.

This is a documentation fix only. I will drop "no settings provider" from the reset list and rewrite the host.settings line so it states that, without that call, the manifest-declared provider serves the defaults. Before I write that, I still need to check that the manifest declaration really exists, and that the harness's reset does not also remove or replace the provider. No test needs to change for this.